HomeFragment, like the other fragments in the app, overrides lifecycle hooks under short, unclear names: u, v, L() and g(). It also imports ApiRequest from a bare net package. Its creation and view-creation code therefore does not line up with the standard androidx Fragment callbacks, and it is hard to read. The fragment should override the real onCreate and onCreateView methods, reach its activity through the standard accessors, and take ApiRequest from the app's own network package.

Today HomeFragment overrides u(Bundle) and v(LayoutInflater, ViewGroup), and gets its host through L() and g(). It uses L() to fetch the "connectivity" system service and g() to build the error Toast. None of these names match the androidx Fragment API. The same cleanup is happening in FavoritesFragment, DownloadedFragment and SectionsFragment, so HomeFragment should follow the same mapping. That means u becomes onCreate and v becomes onCreateView, which takes an extra Bundle savedInstanceState parameter. L() becomes requireActivity(), since the code needs a non-null activity before it casts the service to ConnectivityManager. g() becomes getActivity() for the Toast, matching how the sibling fragments pass getActivity() to adapters and layout managers. The ApiRequest import has to point at app.net.ApiRequest. That class probably moves as part of the same cleanup, and I still need to check where it actually lives now.

The onCreateView signature needs Bundle, so I should confirm android.os.Bundle is already imported here; the existing u already uses it, so it probably is. requireActivity() throws instead of returning null when the fragment is detached. That is acceptable for the connectivity check, which runs while the view is live. The Toast keeps the looser getActivity(). A test should confirm the home view inflates through onCreateView and the recently added layout is found. It should also check that the offline branch shows both no-internet layouts and the Toast message.